The photo preview screen has fallen behind the rest of the app. The other screens now use the consolidated image, dialog, logging and base-activity helpers, but the preview screen still calls the old helper classes, the old base activity and the old reward-listener callbacks, so it no longer fits with them and breaks the build. Please bring it in line so it compiles and behaves as before. Saving, printing, sharing, the outline editor, the print guide, the save-success screen and the rewarded-ad unlock from the pro dialog must all keep working.

Right now PreviewActivity extends BaseProActivity and implements its RewardListener. Its helper calls go through AppUtils (toasts, logging, directories, printing, sharing, timestamps), ImageInfo for the DPI, OutlineDialog, a PhotoSaver from the background package, and PrintSettings for the guide text. MyPhotosActivity and PrintActivity have already moved to BaseActivity, ImageUtils, Diagnostics, UriPathUtils and SizeUtils. SaveSuccess now exposes EXTRA_FILE_PATH, EXTRA_FOLDER_PATH and EXTRA_SOURCE. That leaves this screen pointing at names the rest of the code no longer uses.

The fix is to move the screen onto the same surface and keep its behaviour unchanged. It will extend BaseActivity and implement BaseActivity.UnlockCallback, which MyPhotosActivity already implements. So onWatchRewardClicked becomes onUnlockConfirmed, onRewardDismissed becomes onUnlockDismissed, and showProDialog becomes showTutorialDialog. I'll update the comments that name those callbacks too. I don't want to keep a thin shim around AppUtils just for this screen. The other activities have already dropped it, and a private alias layer would only hide the drift again.

The renames are mostly one for one, but a few need care. ImageUtils.logMessage takes the message first and the tag second, the reverse of AppUtils.log(tag, message). Every "REWARD" call has to be flipped, or the tag and text swap in the logs. Both toast and toastRes collapse into ImageUtils.showToast. I'm relying on it being overloaded for a String and a resource id, and I should confirm that. Photo directories come from ImageUtils.getIdPhotosDir, the same call MyPhotosActivity uses. Media scanning after a save becomes scanIdPhotos. The ad request comes from AdRequests.create, and the error report goes to Diagnostics.logError, as it does in PrintActivity. The bitmap helpers are renamed to loadBitmapLimited, loadBitmapFromFile and recycleBitmap. The configs stay as they are: full ARGB_8888 for saving and the outline editor, RGB_565 for printing.

The saving path is where I have to read most carefully. The old PhotoSaver chain was setShowProgress(true).setDpi(dpi).save(...) with onError and onComplete. Its replacement is SaveAsDialog, with open(...), onCancel and onResult, and the builder methods I'd use are named setBorderEnabled and setColumnCount. Those names don't obviously mean "show progress" and "embed this DPI". I need to check what SaveAsDialog does with them before passing the PngDpi value there, so the saved file keeps its DPI. The outline flow is similar. OutlineDialog and OutlineCallback become ColorPickerDialog with a BitmapCallback whose onResult receives the bitmap. I should check that this dialog really is the outline editor and still hands back the finished bitmap.

Edge cases. In openSaveSuccess the album label now goes into EXTRA_SOURCE and the folder into EXTRA_FOLDER_PATH. SaveSuccess falls back to the file's parent when no folder is given, but I still pass it, so prints and single photos keep their separate locations. The print guide still replaces "_DPI_" with the value now read by SizeUtils.loadDpi. The exit-ad branch calls showInterstitialAd and then finish() on every path. When onUnlockConfirmed runs before an ad has loaded, it still just logs and returns. The photo-details action moves to Dialogs.showFileInfo.

Apart from this screen, the SKU reference in startBackgroundRemover still uses the iap package, while MyPhotosActivity imports Skus from billing. That needs a look. A test should pin down a few things. It should check that SaveSuccess receives the file path, the right folder for printMode and the right album label. It should check that the guide text contains the configured DPI followed by " DPI". It should check that an unlock confirmation with no loaded ad does nothing. And it should check that a saved photo comes out with the same DPI the source had.